The login and logout calls, like the rest of the app's backend requests, still build their URLs with the plain http scheme. Every backend URL the app builds should use https, with the same host, port and paths, so that it reaches the backend over TLS consistently.

Right now `login` and `logout` pass a hard-coded "http://…:8080/hannong/basic/Toer.hoyip?behavior=…" string to `HanNongSite.generateRequestUrl`, add their parameters, and send the result through `HanNongSite.getInstance().httpRequest`. The same literal prefix is repeated across fragments, services and the settings test. It appears once per call site, except in `OthersServices`, where it sits behind its `TOER`, `COMMON_MERC` and `ORDERR` constants and also inline in `asyncGetSpecialOffer`. Routing everything through one shared base constant is tempting, but that is a wider refactor. Here I only change the scheme at each site and keep the host, the port 8080, the paths (including the /api/ and /app/ variants) and the query parameters as they are.

I still need to check that `httpRequest` handles https URLs correctly. The backend is addressed by IP, so certificate validation against that host probably needs a look, and the server has to speak TLS on port 8080. I must also sweep the rest of the project for any remaining "http://" backend literals. A test should pin down that the login and logout URLs start with https and still get a parseable reply. The existing `SettingsTest` getNum check, which expects status -991, should keep passing over https.